When a member changes email preferences in Settings, the choice is saved on the server, but the screen gives no sign of it. It neither closes nor confirms the save, so the member cannot tell whether it worked. After a successful save, the preferences screen should close and show the usual "profile updated" message, the same as other profile edits.

Today the preferences screen sends the PUT to /np/exerciser/{uuid}, and the existing test checks that the body carries emailGoalNotice=false. The fragment never hears the task's completion event. BasePreferenceFragment only reports its screen name to analytics in onResume. Nothing registers a fragment's event bus listeners, so the TaskExecutionResult of the update is lost. I could wire registration into the preferences fragment by hand. Putting it in the base class is more general: in onResume, any subclass that is a TaskListener registers its getEventBusListeners() with EventBusManager, and onPause unregisters them. Because registration is tied to the resumed state, a paused fragment cannot react to a late event. The result handler then needs a look, to confirm it finishes the activity and toasts R.string.profile_updated on success.

For the test, I extend emailPreferencesAreLoadedAndSavedOnTheServer. After the PUT it should wait until the screen is finishing. It should then check that ShadowToast's latest toast text equals the profile_updated string. A successful update probably also refreshes the session and the club list, so the fake server needs replies for POST /np/login and /np/company/children. Without them, the follow-up calls could fail and hide the result the test is meant to pin down.